The front camera in the face-reading screen is set up through an unclearly named helper, com.webank.mbank.wecamera.b.c_2.nF(). Nobody reading the builder chain can tell which camera provider it picks. It should be plain from the setup code that the Camera1 provider is used, so the setup can be maintained.

Right now FaceReadFragment builds its weCamera through the d_2 builder. It sets the front facing, the preview view, the logger, the error callback, CROP_CENTER scaling and the flash modes. Among these it passes com.webank.mbank.wecamera.b.c_2.nF(), which is fully qualified and gives no hint of what it returns. The fragment already imports CameraV1 and CameraDevice, so the V1 camera API is probably what nF() supplies. That still needs a check before I rely on it.

I plan to call a descriptively named factory, CameraProvider.cameraV1(), from the same package and import it, instead of just adding a comment next to the obscure call. This only makes sense if c_2/nF gets a readable name, or a wrapper, in that package. Any other callers of nF() should be updated the same way. A test should confirm that the front camera still opens on the same provider and that the preview and error callback work as before.